The text watcher in class b handles the outbound number edit case (case 17) by depending on a concrete binding class from a stray `binding` package, not on the app's UI binding type. The handler should rely on the general `app.ui.binding` binding type so it still works no matter which implementation backs the view.

Today, case 17 of the switch in b casts `wrapper.value` to `OutboundNumberEditBindingImpl`, which is imported from `binding`. The other bindings it uses, `DialBindingImpl` and `SearchInputBindingImpl`, come from `app.ui.binding`. This case only reads `numberEditText` and `viewModel`. It pulls the text with `getText().toString()` and checks the view model for null, and none of that needs the implementation class. I plan to cast to `OutboundNumberEditBinding` from `app.ui.binding` instead. That type probably declares those fields, but I still need to confirm it. I'm choosing this over moving the Impl import to `app.ui.binding`, because the abstract type covers any subclass and removes the odd package dependency.

I need to search for other references to `binding.OutboundNumberEditBindingImpl` and update them. The CountryActivity rename from `ContextCallback` to `ContextListener` looks like the same kind of package cleanup. A test should type into the outbound number field and check that `val` carries the entered text, and that a null `viewModel` is handled without a crash.